Several methods in the codebase assign a value to a local variable only to return it on the next line. This happens in the comparators of SortCriteria, in the Loader's read path and in the context provider client's getContext call. Static analysis flags it as a code smell, and it adds noise without making anything clearer. The wanted outcome is that these methods return the computed value directly, with no change in behaviour.

Each RunbookSummary comparator in SortCriteria (confidence level, description, display name, owner) calls compareObjects with both summaries and their null-guarded field values. It stores the int in a local named result and returns it. The local is never read anywhere else, so it is pure ceremony. The same pattern shows up in Loader, where readValue's output goes into r, and in ContextProviderAPIClientImpl, where the casted getPojo result goes into externalContext before being returned. I am fixing them together so the analyzer rule is cleared consistently across the project, rather than leaving some places flagged.

The fix is to inline the expression into the return statement. The arguments stay exactly as they are, including the rs1!=null and rs2!=null ternaries, so null handling and argument order are unchanged. In the client, the return stays inside the try, so the MissingDataException catch still applies. I considered a bigger refactor, such as collapsing the comparators into one that takes a field extractor, since they differ only in the getter. That would change structure and is out of scope for a smell cleanup. There is no new logic to test. The existing comparator tests, or a quick check that sorting by each criterion gives the same order as before, including cases with null summaries, should pin down that behaviour is preserved.